RWDConnection checks results against bare numbers: it reports a bad adId with a literal 1 and tests the HTTP status against a literal 200. Those values should be expressed through named constants, so their meaning is clear and they stay consistent with the rest of the SDK's networking code.

When adId is null or blank, notifyAdComplete passes a hard-coded 1 to the listener. A comment already says this means RWDError.INVALID_PARAMETER. The response check compares getResponseCode() with 200. Both work today, but the reader has to know what the numbers mean, and if the error table ever changes the literal 1 falls out of sync quietly. I'll use RWDError.INVALID_PARAMETER, and HttpURLConnection.HTTP_OK in place of 200, which needs an import of java.net.HttpURLConnection.

The same cleanup belongs in RWDSession, RWDLog and RWDLogRequest. They use literal 200s, error code 0 (to become RWDError.NO_ERROR), a fallback of 99 and a 5000 ms timeout. Behaviour should not change. A test should confirm that a blank adId still gives the listener an INVALID_PARAMETER code with the same message, and that any non-200 response is still logged as an HTTP error.